When a user tops up their account with a new card, the success handling sits in an inline callback inside the refill subscription. That callback decides whether to queue background binding of the card and then tells the view the refill succeeded. Because it is buried in the chain, none of it can be unit tested without driving the whole refill flow. I want this logic reachable from tests in the same module, with behaviour unchanged. That way we can check that the card is queued for binding only when it should be, and that the user always sees the success notification.

Today the presenter runs the refill call, disables the refill button on subscribe and re-enables it after terminate. Errors go to `viewState.showError` through `errorMessageResolver`. The success lambda does two things. First, when the ticket status is neither `TicketStatus.ERROR` nor `TicketStatus.REJECTED` and `saveCard` is true, it builds `Data` holding the card number, the card date as a long and the CVV. It adds a constraint requiring a connected network, wraps both in a `OneTimeWorkRequest` for `BindBankCardService`, and enqueues it via `WorkManager.getInstance(bindBankCardDispatcher.context)`. Second, it always calls `viewState.onRefillSuccess(ticketResponse.notification)`. Because all of this is an anonymous lambda, a test cannot reach the decision except by mocking the full refill chain.

I'll move the body into a named `internal` method on the presenter. It takes the `TicketResponse`, the `saveCard` flag and the `InputCardData`, and the subscribe call just delegates to it. That means importing `TicketResponse`. I prefer this to injecting a WorkManager abstraction or restructuring the Rx chain. It keeps behaviour byte-for-byte the same and is the smallest change that makes the logic callable. `internal` keeps it out of the public API while still being visible to tests in the module. The WorkManager lookup stays static, so tests will probably need a test WorkManager initialised for the dispatcher's context. That still needs a look when I write them.

Some edge cases must survive the move. When the status is ERROR or REJECTED, nothing is enqueued, but `onRefillSuccess` is still called. When `saveCard` is false, nothing is enqueued either. The input data keys "CARD_NUMBER", "CARD_DATE" and "CARD_CVV" must stay exactly as they are, since the worker presumably reads them by those names.

Tests should call the new method directly and pin down these points. `onRefillSuccess` receives the ticket's notification in every combination. A work request is enqueued only when `saveCard` is true and the status is not ERROR or REJECTED. The enqueued request requires a connected network and carries the three card fields under the expected keys. The existing refill-button enable and disable behaviour and the error path are unchanged by this move, so no test changes should be needed there.